When fetching or parsing an article feed fails partway, the XML parser methods return false but leave resources open. The HTTP input stream is never closed on the failure path, and in the article-detail and subjects methods the database is not closed either. On a flaky connection or a malformed feed, repeated refreshes can build up open connections and database handles, which can lead to later failures or warnings. Every parse method, whether it succeeds or fails, should release both the network stream and the database before returning, and should still report failure the same way it does now.

Each of the four methods in ArticleXmlParser follows the same pattern. It opens an ArticlesDatabase, gets an InputStream from HttpManager.getInstance().loadUrl, runs an XmlPullParser over it, and at the end of the try block calls IOUtilities.closeStream(input). The catch block only sets isSuccess to false. In parse and parseData it also calls db.close(), because db is declared before the try. The stream, though, is a local inside the try, so the catch has no way to reach it. In the detail-content method and in parseSubjects, both db and input are declared inside the try, so nothing at all is released when an exception happens.

The fix starts with scope. I'll declare input, and db where it is created inside the try, before the try block and initialize them to null. Inside the try they become plain assignments. The catch blocks can then release what was acquired: closeStream(input) in all four methods, plus db.close() guarded by a null check in the two methods that create the database inside the try. In parse and parseData the database is built before the try, so the existing unguarded db.close() is fine. Only the stream close needs to be added there.

I could restructure each method around a finally block, as the share-link task in ArticlesViewerActivity does. But the success path here already does its own cleanup at the end of the try. I can't be sure from these methods alone exactly how db is closed on that path, so moving everything into finally could double-close or change how the success path behaves. Adding cleanup only to the catch keeps the success path exactly as it is, and that keeps this change narrow.

There are a few edge cases. If loadUrl throws, input is still null when the catch runs. I'm relying on IOUtilities.closeStream accepting null. The activity's finally block also calls it with a stream that may be null, but I should still confirm that closeStream checks for null and swallows close errors. If the ArticlesDatabase constructor itself throws in the detail or subjects method, db is null, and that is why the null guard is there. If closeStream at the end of the try somehow threw, the catch would close the stream a second time. That is harmless only if a repeated close is tolerated, which is also worth checking in the helper.

A test should feed each method a stream that fails partway through parsing. It should assert that the method returns false, that the stream's close was called, and, for the two methods that create the database inside the try, that the database was closed. A second case should make loadUrl throw before returning. It should check that the method still returns false without a NullPointerException coming out of the cleanup.